Every row of the menu stream should show how many of each item the cart holds and refresh only the cards that change. Today the regular menu cards and the add-on cards each carry their own copy of this logic, and the copies disagree: add-on cards with no menu id count as the same item. The cart screen and add-ons overview also bind cart cards separately. One shared behaviour is wanted.

MenuItemCardAdapter defines areItemsTheSame, areContentsTheSame and updateCartItemQuantity. MenuAddonsAdapter defines near-copies of all three over non-null cards and walks `items`. The two areItemsTheSame versions differ: the card adapter requires a non-null todayMenuId, while the add-on adapter compares ids directly, so two id-less cards match. Since both adapters are probably MenuCardAdapter rows, I will move the null-guarded versions into MenuCardAdapter and drop both copies, along with their now unused TodayMenuIdVsQuantity imports. This is better than fixing each copy, because any code that pushes cart quantities to stream rows can then probably call updateCartItemQuantity on the base type. Those call sites still need a look. The same duplication exists in ShoppingCartActivity and AddonsMenuOverviewActivity, which each fill a ScMenuCardLayoutBinding field by field. I will pull that into one helper in ShoppingCartActivity's companion, taking the price, the displayed quantity and the total in cart as separate arguments, and trim the overview's imports.

A test should check the following. A card whose item is missing from the quantity list resets to zero. Only positions whose quantity actually changes get notified. Cards with a null todayMenuId are never treated as the same item. Contents differ when only the quantity changes.